The test helper for opening the next screen is too fragile. On startup the app may first ask the system for permissions, so the first started activity is not always the screen the test expects, and `open` then fails. Tests also have no simple way to tap a view and let the app react. Journey tests for splash, main tabs and the login gate need both.

Right now `open` takes only the first result of `shadowOf(from).getNextStartedActivity()`. It throws if that intent is null or its component class differs from the expected screen. When the activity first fires a system permission request, or some other intent that points outside the app's package, that intent sits at the head of the queue and the assertion fails even though the wanted screen came next. I'll split the lookup out into a `started` method that returns the Intent. It skips intents whose component belongs to another package, then skips any with no component. After that it runs the same class-name check and message as before. `open` calls it and keeps building and settling the activity. Returning the Intent also lets tests inspect extras without launching the screen.

I'm also adding `tap`, which performs a click and idles the main looper so the handlers run. The new start-journey test relies on it to switch tabs and to see `RequestLoginActivity` open twice. A test should confirm that an external intent queued ahead of the target is skipped, and that a missing screen still fails with the "expected X to open" message.